The test suites for push and login each keep their own private copy of the helper that collects the visible text fields of a view tree, in order. The copies have drifted in style, and any future fix would have to be made twice. Tests that fill in forms should share one definition from the common test driver.

PushTest and LoginTest each define a private edits(v: View) that returns nothing for a view that is not VISIBLE and returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses over the children in order. PushTest writes it as a when-expression and LoginTest with early returns, but the behaviour is the same. PushTest uses it to destructure the email and password fields on the login screen. AppDriver already hosts texts(v), a similar visibility-aware tree walk, so that is where a shared edits belongs, next to it.

I'll move the early-return version into AppDriver as a public function. PushTest will call AppDriver.edits directly and drop its View, ViewGroup and EditText imports, which only that helper used. In LoginTest I'll keep a one-line private edits that forwards to AppDriver, so its call sites stay untouched. It can drop the ViewGroup import but still needs View and EditText for that signature. Invisible subtrees must still be skipped and field order must be preserved. The existing login flows, with email first and password second, already pin that down, so no new test is needed.